The SNMPv3 key change helpers (keyChangeMd5, keyChangeSha and keyChangeSha16) build their output with the same fixed byte pattern every time. Every key change value therefore carries an identical leading half, where it should carry a fresh random component on each call. Separately, the password-to-key routines count the password in characters but hash its encoded bytes. A password whose byte form is longer than its character count is then not fully hashed as its bytes. Key change output should vary on every call, and keys should come from the password's actual bytes.

Each key change method fills a buffer with the old key followed by the static `RANDOM` table, hashes that buffer, and XORs the digest with the new key to get the delta. It then returns `RANDOM` followed by the delta. The MD5 and SHA-16 variants use 16 bytes of the table and the SHA variant uses 20. Because the table never changes, every key change value these methods produce starts with the same bytes. The hashed prefix is also the same for a given old key. The random half of a key change is supposed to be drawn fresh on each call, and these methods never do that.

I'll have each method draw its own random bytes with `SecureRandom`, sized to the digest in use: 16 bytes for keyChangeMd5 and keyChangeSha16, 20 for keyChangeSha. The same local array feeds both the hash input and the returned prefix. That keeps the two in agreement, which is what lets the receiver recompute the digest from its old key and the transmitted random part. I use `SecureRandom` rather than `java.util.Random`, since the bytes go into key material. A new instance per call is simple and these methods are not called often; a shared static instance would also work. I keep the `RANDOM` constant and reword its comment, because I haven't checked whether anything else still reads it. That still needs a look.

The password routines size things with `passwordlen` before they call `strPassword.getBytes()`. That length is probably the string's character count. The hashing loop then indexes the password modulo that length. With ASCII input the two counts agree. With characters that encode to more than one byte under the default charset, the loop uses the wrong length. It would either drop the trailing bytes or wrap at the wrong place, so the 1048576 bytes of repeated password would not be the real byte sequence. Resetting `passwordlen` to `password.length` right after `getBytes()` fixes this for both the MD5 and SHA routines. The preallocated `tmp` array is thrown away regardless, so its size doesn't matter.

The other SnmpV3 class has the same char-versus-byte mismatch in its `klen` handling, and it gets the matching one-line correction. Its comment loses the remark about counting chars. The two implementations then derive keys the same way. I'll leave the default-charset reliance alone here, since the existing comment there already documents that passwords should be ASCII.

For edge cases, the output length stays 32 or 40 bytes as before, and the layout is unchanged: random part first, delta second. Callers that only forward the buffer shouldn't notice any difference. The one thing that does change is that output can no longer be compared byte for byte against a fixed expected value. Any existing test that did so will have to be rewritten.

A test should cover a round trip for each variant. It takes the first half of the output as the random part, hashes the old key concatenated with it, XORs the digest with the delta, and checks that the result equals the new key. It should also check that two calls with the same inputs return different prefixes. For the password fix, a test should confirm that a non-ASCII password yields a key computed over its full encoded bytes, and that ASCII passwords give the same keys as before.